The shared tab listener still relies on the app's own tab, fragment and navigation wrapper types. The home container, the main tab activity and the binding classes now use the standard Material TabLayout, AndroidX fragments and the Navigation component. As a result the listener cannot be registered on those tab rows and does not compile against them. I want it to work as a regular TabLayout listener for every host it serves: the home container, the main tab activity, ViewPager, ViewPager2 and the themed tab text. What each tab does when selected, reselected or unselected must stay the same.

TabListenerHandler is one listener that serves several hosts, chosen by `type`. For type 0, the home container navigates between its two nested destinations. Position 0 goes to 2131296325 and expands the app bar, unless the current destination is already 2131296634. Position 1 goes to 2131296321 unless the current destination is already 2131296722. Type 1 is the main tab activity: it shows the extra dialog view on the first tab and hides it otherwise, posts a TabSelectionTask and calls a hook on the tab's BaseFragment. Types 2 and 3 move a ViewPager or a ViewPager2. The default case bolds or un-bolds a UCTextView custom view. All of this is written against the `tabs.Tab` and `tabs.OnTabSelectedListener` wrappers, `navigation.Destination` and `fragments.AppFragment`, and it reads fields such as `tab.position`, `tab.customView` and `destination.id` directly.

The home container now builds a real Material TabLayout, and its view model exposes a NavController-style graph and destinations. Because of that, the listener has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. The public API there is accessor-based, so each field read becomes `getPosition()` or `getCustomView()`, and the destination check becomes `NavDestination.getId()`. In the reselect path, the variable that holds the tab's fragment becomes an androidx Fragment. That still supports the `instanceof Reloadable` and `isAdded()` check unchanged.

I am porting rather than wrapping Material tabs in an adapter to the old interface. Every host now hands over TabLayout directly, and an adapter would only keep a parallel type alive. The new DestinationChangedListener already talks to TabLayout.Tab and NavDestination, so using the same types keeps the two in step.

A few call sites need more than a type swap. The app bar currently uses a three-argument `setExpanded(true, true, true)`. Material's public AppBarLayout API offers `setExpanded(expanded, animate)`, so I will call that with animation on. The activity binding's field appears to be `label` now, not `extra`, so the casts to DialogBinding follow that name. The BaseFragment hook called after posting the task is probably `onPostInflate()` in the current base class, and that still needs a look. The ordering comment does not hold: called on the UI thread, `runOnUiThread` runs the task at once, so the task runs before the hook. The private empty `onTab*` helpers only change their parameter type.

For edge cases, type 0 tolerates a null tab and does nothing for positions other than 0 and 1. Type 1 checks `tab` for null and indexes `activity.tabs` without a bounds check, so an out-of-range position still throws, as the comment there states. The "already at destination" guards matter more now. DestinationChangedListener calls `select()` on the home tab row when the destination changes, and that fires onTabSelected again. The id checks are what stop a duplicate navigation and a second back stack entry. This is also why the guards must compare against the destination ids 2131296634 and 2131296722, not against the action ids.

A test should cover four things. First, for type 0, selecting position 0 or 1 navigates only when not already at the target, and position 0 expands the app bar. Second, a destination change that reselects the tab does not navigate again. Third, for type 1, the label view is visible (0) on the first tab and gone (8) on the last tab and all others, and reselect reloads only added Reloadable fragments. Fourth, type 3 sets the ViewPager2 item without smooth scrolling, and the default case toggles the bold typeface on the custom text view.